A stack track's property panel in the editor has no working way to put an existing track into the stack. The stack's attach control should open a picker that offers only the tracks that can actually be added. With a sample track and a stack in the song, the picker should list just the sample track. Picking it should add that track to the stack and show it straight away in the stack's own loop list. Without this, a stack cannot be filled from its panel at all.

The panel tests in this class select a track with the `select` helper, click a control in `panel()`, and check the native track state. A stack track's panel probably already has a control in the slot with id `imgRename` and a `loopRecycler` list. But nothing shows that clicking it lets the user pick a track and then writes that pick into `GetTrackStackInstrument()`. The work lives in the panel and dialog code in other files. Here I pin the behaviour end to end.

The flow I want is this. Clicking the control opens a dialog with a `RecyclerView` of candidate tracks. Tapping a row attaches that track's id to the stack instrument, and the panel's `loopRecycler` refreshes to show it. The key edge case is what counts as a candidate. The stack must not offer itself, so with one sample track and one stack present the list holds exactly one item. Other stacks and tracks already attached probably belong out of the list too, but this test only pins the self-exclusion. The panel also has to be rebuilt or notified after the pick. Otherwise the native state changes while the loop list stays empty.

In the test I create the sample and the stack and click the control. Then I idle the main looper and fetch the dialog through `ShadowDialog.getLatestDialog()`. Under Robolectric a `RecyclerView` creates no children until it is measured and laid out, so I measure it and lay it out before clicking its first child. The assertions cover the offered count of one and the stack's `GetTrackIdCnt` of one. They also check that `GetTrackIdAtIndex(0)` equals the sample's `getTrack_id()` and that the panel's loop list now has one item.